The emoji loading screen of the quiz is hard to maintain and does not behave reliably. Its lifecycle hooks and helpers carry unclear names, so it does not build cleanly against the standard AndroidX fragment, ViewModel and data binding APIs that the rest of the app now uses. When the emoji download fails or finishes, the toast, the activity finish and the label update run on the background download thread, not on the UI thread. A connection error also gives no way to restart the bar and reload. The screen should use the standard APIs, touch views only on the UI thread and support a retry.

Today EmojiLoadingFragment extends androidx.fragment.app.l_2 and overrides methods named H, I, J, S, O and L. From their bodies these are attach, create, create-view, view-created, resume and destroy-view. O and L set Q = true and never call a super method. Inflation goes through androidx.databinding.e_2.a with a raw layout id. The view models come from androidx.lifecycle.I_2(...).a, LiveData is observed with .e and read with .d(), and the root view is binding.d. None of these names say what they do. Related classes are moving to real names already: ProgressStepRunnable uses binding.progressBar.setProgressCompat, and ProgressSupplier uses progressBar and implements Function0<Unit>. So this fragment has to follow.

I'll rebase the fragment on Fragment and use onAttach with getActivity(), onCreate, onCreateView, onViewCreated, onResume, onDestroyView and getViewLifecycleOwner(). DataBindingUtil.inflate with R.layout.fragment_connecting replaces the raw inflate call. ViewModelProvider(...).get, observe, getValue and getRoot replace the unclear calls. In onResume and onDestroyView I'll call the super methods rather than set Q directly. The view model field matchState becomes userData in the observer setup and in navigateNext. Its null and isReady checks stay the same. Several collaborators get their current names: StatusBarHelper.setStatusBarStyle, ProjApp.appContext, ExceptionCategory.getMessage and NtpClock.syncClient. Each of those still needs a check that it exists with that signature.

loadEmojis builds the download list from a chain of ItemStream, MapIterator, FilterIterator and TransformIterator wrappers. Their mappers are FeatureMapper, ViewUtilsCompat, ElementMapper and ReactionPredicate(7, cacheDir), and none of the names says what they do. As far as I can tell, the chain expands each Card into its media, drops the nulls, maps each one to a file name and keeps the names not yet in the cache folder. I'll write it as one java.util.stream pipeline: flatMap each card into getThumbnail, getImage and getVoice, filter with Objects::nonNull, map with UserInfo::getFileName, keep names whose File under cacheDir does not exist, and collect into an ArrayList<String>. I'd rather not rename the wrapper classes, because a stream says the intent directly. I need to confirm that the old mappers really did this before I drop them.

The listener is the threading problem. onFailure calls ToastUtils.show and activity.finish on the executor thread. onAllComplete calls binding.label.setText there too, and only the DelayedHandler work gets posted. I'll move the listener into a static nested class that holds the fragment and the list, and post both callbacks to the root view. onAllComplete will post animateProgress together with the label text. The existing ProgressStepRunnable and ProgressUpdateRunnable are built with this listener as their outer reference. The nested class has to expose a fragment field for them, as ProgressStepRunnable's outer.fragment access expects.

For retries I'll add a public method that sets the bar back to 0 and calls quizViewModel.load(true). It is a sibling of the kind-0 path in ProgressSupplier, which resets the bar and clears loading. The edge cases stay as they are. loadState must be exactly 3 and no task may be pending; otherwise nothing runs. An empty list goes straight to animateProgress, which matters because ProgressStepRunnable divides by items.size(). Null media fields are filtered out before the file names are made.

A test should check these things. Only media missing from the cache folder are queued. Null thumbnail, image or voice entries are skipped. An empty list animates without starting a download. A failure shows the message and finishes the activity on the main thread. Completion sets bit 4 so that a second loadEmojis call does not download again. Retry resets the bar to 0 and reloads with true. onResume still moves on when the bar is at 100.